When the Ta greetings list opens a user's profile, the profile mode travels as a bare "type" extra with unexplained numbers (3 for received greetings, 2 for sent ones). The profile screen's mode contract should be readable and consistent across every place that launches it, so the values can't silently drift.

Right now the greet adapter's click handler builds the BasicInfoActivity intent. For a received greet it sends the sender's userId, "type" 3, and the greet id, read flag and rcd status. For a sent greet it sends the recipient's toUserId and "type" 2. BasicInfoActivity reads that int back under the same key, and the greet extras are read only for type 3. Nothing ties the key or the numbers together at compile time, so a typo or a renumbering on either side breaks the profile mode without any error.

The profile activity is getting a named key and named type values (mate-receive, mate-find, ta, normal). I'll have this adapter use those instead of the literals. The search-result adapter and TaFragment also launch this screen, and they need the same treatment, so the type 2 for search and sent greets stays one named value. The actual values must not change. A test should check that a received greet still opens in greet-handling mode with its extras, and a sent greet still opens in find mode.